The SMS conversation screen reloads conversations with a number that the code calls an "activity type" and compares against a field called a "filter type". In fact that number is how many messages to load: 100 on the normal refresh paths, -1 meaning everything. The "integrate all SMS" checkbox is decided by comparing it with the conversation's message count. These misleading names make the checkbox condition and the refresh calls hard to follow and easy to break. I want the names to say what the values actually mean, with no change in behaviour.

Today refreshConversation takes a parameter named activityType, logs it, stores it in the static selectedActivityType, and hands it to RefreshConversationTask. Every caller passes either the literal 100 or the stored value, and the popup code treats -1 specially. It sets the integrate checkbox when selectedActivityType is -1 or when lastFilterType is not greater than it. That only makes sense if the first value is a cap on how many messages to load and the second is how many messages the conversation has. So the values are right. Their names describe something else, probably left over from the call-log filter buttons that share the popup.

My plan is to rename rather than restructure. The static selectedActivityType becomes messageLimit, lastFilterType becomes messageTotal, and the refreshConversation parameter becomes limit. Once the names carry the meaning, the local copies the popup makes just to read the statics add nothing. The old code reads refreshAllConversations twice and copies lastFilterType into filterType. I will compare the statics directly: messageLimit == -1 in one branch, messageTotal <= messageLimit in the other. The same goes for the one-off locals on the refresh paths. The handler path can pass 100 inline. The reload after a date-style change can pass messageLimit directly and keep its deletedState of 0 instead of -1; I leave that difference alone. I also leave the defaults at 0, so with both fields at their default the box still shows checked, as the existing comment says. I considered a named constant for 100, but that would grow beyond a rename. I keep the local named limit in the path that spells out every argument, because it documents the call.

Both statics are package-private, so other classes may read or write them. Probably the loader thread sets the total after counting messages, since nothing in this activity assigns lastFilterType. I need to search the project for every reference to both old names and update them together. Otherwise the build breaks, or a stale assignment is silently lost. RefreshConversationTask's constructor parameter is probably also called activityType and should follow the new name for consistency.

The comments have to change with the code. The explanation of the checkbox rule should talk about messageLimit and messageTotal, and its worked example becomes "messageTotal 0 and limit 2". The doc comment above the fields and the "marks the new type" remark still speak of activity types. They deserve a look so they do not contradict the new names. The log message keeps its format and simply appends the limit.

Edge cases are all about keeping semantics. -1 must still mean "all" and must still check the box regardless of the total. A limit equal to the total must still count as checked, because the comparison is <= and not <. The assignment to the limit field must still happen before the loader thread starts, so a popup opened mid-load sees the new value. Evaluation order in the popup does not matter, since the reads have no side effects.

A test should check the checkbox state in three cases. It should be checked when the limit is -1, checked when the total is at most the limit (including equal, and both at 0), and unchecked when the total exceeds the limit. It should also check that the normal refresh paths request 100 with deletedState -1, and that the settings reload passes the stored limit with deletedState 0.